The select-image and select-video dialogs (and similar pickers and adapters) are still wired up through an old `setListener { }` call that passes a bare lambda. The listener API in lib_core is moving to typed listener interfaces assigned to a `listener` property, and the old setter is going away. Callers in this activity need to switch over, and tapping a dialog button must behave exactly as before.

In `PushPayActivity2`, `selectImageDialog` and `selectVideoDialog` get their click handlers through `setListener { ... }`. The lambda takes the tapped index: 0 means take a photo or record, anything else means pick from the album. The image listener is replaced on every call because it captures the tapped slot `data`, and that must keep working. The dialogs now expose a `listener` property typed as the lib_core `IntListener` interface. The same migration is happening in the other activities, fragments and the `FromPop` adapter, so the old setter probably no longer compiles.

I'll assign `listener = IntListener { ... }` and import `IntListener`. The lambda bodies stay as they are, so the index check, the camera and recorder callbacks, and the per-call replacement all keep their behaviour. I use the explicit `IntListener` SAM constructor rather than a bare lambda. The deprecated `PushPayActivity` assigns bare lambdas to some other dialogs' `listener`, so those properties probably have a different type. I'd still check the other `setListener` users in this file. A test should confirm that index 0 triggers camera or recording, other indexes open the picker, and the second tap fills the newly tapped slot.